The coupon job tests stop too early. When a store's coupon list opens a flyer-matched coupon for a store with a loyalty program, the tests only check which activity starts and which coupon ID it carries. They never check that the coupon actually appears. The coupon details test also never checks sharing. Its matchup check expects a list of matched items, but a coupon display type is presented as a single button that opens the match. I want these journeys covered end to end: the coupon is shown, the matchup is presented correctly, and the share button shares the coupon even when the short-link service is unreachable.

Today the I2 test taps a coupon in a store's listing and asserts the started intent targets `CouponDetailsActivity` with coupon ID 7004. That proves navigation and nothing more. The store in that scenario has a loyalty program, and the coupon is flyer-matched, so this is exactly the path where the details screen could start and then show nothing. I want the test to launch `CouponDetailsActivity` from that intent and wait until the fragment's `promotionTextView` holds the coupon's text, "$1 off Sourdough Bread".

For that "open and wait for the text" step, I'll add a small private helper, `shownCoupon`. It builds the activity from the intent and finds the fragment by `COUPON_DETAILS_FRAG_TAG`. It then waits until the promotion text is non-empty. The empty-string guard matters because the view exists before the coupon loads. Reading the text at once would pass or fail on timing rather than behaviour.

In I4 the current readiness condition waits for `itemMatchupsRecycler` to get an adapter. Its assertions then check that `itemMatchupsContainer` is visible and that the adapter has one item. For a coupon display type the screen presents one button that opens the match, not a list. So the test should wait for `itemMatchupsButton` to become visible, and drop the container and recycler assertions. I'll keep the check that `itemMatchups` maps to item 900101, because that pins the data regardless of presentation. The text and disclaimer assertions stay as they are.

For sharing, the share button goes through `ShareHelper`, which probably asks AppsFlyer for a short link. The network isn't reachable under Robolectric. Rather than letting the real generator hang or fail in some uncontrolled way, I'll replace the helper's `linkGeneratorFactory`, taken from `HelperManager`. The replacement builds a `LinkGenerator` whose `generateLink` immediately calls `onResponseError`. That makes the failure deterministic and exercises the fallback where the coupon's own link is shared. It is better than mocking the whole `ShareHelper`, because the real fallback path is what I want covered. After clicking `R.id.share_button`, I'll wait for the next started activity and assert its action is `ACTION_CHOOSER`. The callback may arrive asynchronously, so `waitFor` is needed here too.

One thing to check is whether swapping the factory on a shared service leaks into other tests in the same process. The flyer viewer tests already import `AppsFlyerLinkGeneratorFactory` and `ShareHelper`, so this override pattern is probably used there too. I should still confirm that the test application resets services between tests, or that later tests don't rely on the real factory. The fixture data for coupon 7004 and its loyalty store also needs to actually serve that promotion text, which I'll confirm in the test backend.

Beyond the test bodies, I need imports for `LinkGenerator`, `HelperManager`, `AppsFlyerLinkGeneratorFactory` and `ShareHelper`. The class doc should mention the share, and the I4 doc should describe the button and the share. The tests should pin down four things: the I2 coupon's text is actually displayed; the matchup is presented as a visible button with the expected item ID; the text and disclaimer are correct; and a share falls back cleanly to a chooser when link generation errors.